In SoapoperaDetail's ChannelTask, the local variable that holds the Gson type token for parsing the drama episode list is called cpoType. The name says nothing about what it holds and makes the parsing code harder to read. It should get a name that describes it, with no change in behaviour.

In ChannelTask.doTask, a local named cpoType is declared at the top. It is given the type token for List<SoapVideoItemData> and passed to gson.fromJson to parse the dramaDtlList string into videoList. The prefix "cpo" is unclear and does not match what the variable is. Nearby classes are getting the same cleanup, with names like pageNum2, deviceId and event2 swapped for ones that say what they hold. I'll rename it to listType, which states plainly that it is the list's type token.

This is a pure local rename, so the scope stays inside doTask. The declaration and its two uses are the only places to touch. The surrounding comment is still accurate: it says the shared list is replaced and an adapter built from the old list is not updated by this. There is no behaviour to test beyond the code still compiling and the episode list parsing exactly as it did before.